The screen classes call image-loading, audio and animation helpers under a confusing mix of names. Some names overlap, some near-duplicates do the same job, and one name means different things in different places. Every screen, including the animal screen with the turtle, hen, frog, penguin, elephant and human images, should call the shared helpers under one consistent set of names. Each screen should keep exactly the same behaviour: the same images, the same bounce timing after the positive effect, and the same translate-plus-fade entrance. The aim is code that is easier to read and harder to misuse.

This screen loads six PNG images through ResourceUtil.loadBitmapFromPath. It builds its positive-effect set with ViewHelper.createOffsetAnimationSet, passing bounceScale, an offset of delay+500 and two flags. Its translate-and-fade helper hands the translate, the fade and the target view to ViewHelper.animateTranslateAndAlpha. Other screens do the same jobs with different names. Screen 5 and screen 9 use createScaleOffsetSet for the same scale-with-offset pattern. They use createAlphaOffsetSet for the fade. Screen 4 uses loadBackgroundBitmap for its background and createTranslateAnimationSet for its translate.

The helpers in ResourceUtil and ViewHelper are being consolidated, so every caller has to move to the settled names. Bitmap loading becomes getPngBitmap. The single-animation-with-offset builder becomes a createAnimationSet that takes the animation, the offset and two flags. The translate-and-alpha starter becomes a createAnimationSet overload that takes the boolean, the two animations, the second boolean and the view. I am not keeping the old names as aliases. The name createOffsetAnimationSet is being reused for the translate-set builder that screen 4 now calls with an Animation as its last argument. If this screen kept calling it with two booleans, the call would probably stop compiling, or worse, bind to something other than what it means.

The risk is overloading. Two createAnimationSet signatures, with four and five arguments, have to stay distinct by arity and types. I still need to check that the four-argument form applies the start offset to the animation it receives, and honours the two boolean flags the same way the old helper did. If it does not, the bounce would no longer start at delay+500, the moment positiveEffectScale finishes. I also need to check that the five-argument form still starts the combined animation on the view rather than only building and returning a set. The fade here is never started separately, so it relies on that.

Screens 4, 5 and 9 and the other screens move over together, covering the audio and destroy-listener renames as well. A check should confirm that each ImageView still gets a non-null bitmap for its asset name. It should confirm that the bounce's start offset equals delay+500. It should also confirm that the entrance animation actually starts on the target view with the fade's start offset intact.